The code that loads message history calls the client and Message model through single-letter accessors such as client.g(), client.m(), message.c(), message.e() and several overloaded message.a(...) calls. Nobody can tell at a glance which field is being set or what the client returns, so the load-and-reconcile logic is hard to review and easy to break. We want this task, along with the other handlers that build messages and conversations, to use descriptive accessor names. The behaviour must stay exactly the same: callbacks, state derivation and database writes are unchanged.

This task reads a response. It looks up the callback by requestId through client.g(), opens the database with client.m() and builds a Message for each entry in "msgs". Each field is set through opaque setters. c takes the conversation id and e the local id. d takes the server message id, f the sender, b the sequence and g the text. The method a is overloaded four ways: one takes the type, one the client user id, one the MsgType direction and one the deleted flag. Only the argument types tell these apart, which is the real hazard. A wrong overload resolution or a reordered call would go unnoticed in review.

I want to give every accessor an intention-revealing name. The names are getCallbacksById and getContext on the client, and setConversationId, setLocalId, setId, setSenderId, setSequence, setText, setType, setClientId, setMsgType and setDeleted on Message. Adding named aliases beside the short names would leave two ways to call the same thing. I would rather have one name per accessor, so the Message and client classes probably need the rename at the definition. Every call site then changes together. GetMessagesHandler and ConversationUpdateTask use the same calls, along with client.n() and conversation.g(). Other files in the project probably also use them, and I still need to check each one. The compiler will catch any that are missed only if the old names go away completely.

Nothing in the logic moves. The SENT, DELIVERED and READ derivation against otherDelivered, otherRead and myRead is untouched. So is the -3 report when "msgs" is missing or empty, and so is the choice between update and insert. One subtle point is the mapping of each a(...) overload to its new name. setType must get the Message.Type, setMsgType the SEND or RECEIVE direction, setClientId the user id string and setDeleted the boolean. Mixing any two up would compile only where their argument types happen to line up, so I will check each mapping by the argument's type.

Existing tests for this path should still pass, and a round-trip test should pin down the mapping. Feed a "msgs" payload through the task and assert each field on the stored Message: conversation id, local id, id, sender, sequence, text, type, direction, client id and deleted. The test should also assert the state for seq values on each side of the otherDelivered and otherRead thresholds.